The provider factories that build presentation contracts, such as StateFactory for EnquiryEditContract, are typed against AppComponent. The provide*Presenter methods they call probably belong to the activity-level module, so these factories are tied to the wrong holder. They should accept and keep the module that actually supplies the presenters. Until then, the dependency graph is inconsistent with where the bindings are declared.

StateFactory stores an AppComponent in its component field and takes one in its constructor and in create. The static provideState calls provideEnquiryEditPresenter on that object, with the EnquiryEditPresenter passed in, and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc also names AppComponent as the source. Sibling factories such as ModelFactory2, FeeFactory, ItemFactory, SettingsFactory2 and ValueFactory are also being moved to ActivityModule, so I am retyping all of them together rather than adding a bridge from AppComponent. Leaving only some factories on the old type would keep the graph inconsistent.

Here I only change the type from AppComponent to ActivityModule. That applies to the field, the constructor, create, provideState and the Javadoc. The method name provideEnquiryEditPresenter and the null check stay the same. Parameter names can stay as appComponent to keep the change small, even though the name no longer fits the type. I still need to confirm that ActivityModule declares provideEnquiryEditPresenter with a matching signature. I also need to update whoever constructs StateFactory so it passes the module instead. A test should check that provideState returns exactly what the module's method returns for a given presenter. It should also check that a null from the module is rejected.